Some local variable names in the give-money screen are misleading or meaningless. The amount check uses `da` and `chapg` for the give amount and the fill-up amount. The begin-time handler stores the begin-time text in `endTime1`. This makes the code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the type "8" branch, the click handling parses `marketGive` and `marketFull` into doubles named `da` and `chapg`. If the first is larger, it shows the "赠送金额不能大于加油金额" toast and returns. Neither name says which amount it holds, so the comparison direction is hard to check. In the `tv_begin_time` case, the text of `beginTimeTv` goes into a variable called `endTime1` and is passed to `PickerViewUtils`. A reader could easily think the end time seeds the begin picker. The `tv_end_time` case probably has its own local, which makes the name look even more like a copy-paste slip.

I'll rename these to `give`, `full` and `beginTime`. All three are method locals, so nothing outside this block refers to them. The parse, the comparison and the picker call stay as they are. Related renames elsewhere, such as `tag` to `requestCode` in the confirm activity, are separate from this. A test only needs to confirm the behaviour is unchanged: a give amount above the full amount still shows the toast and stops, and the begin picker still opens with the current begin-time text.